The bug controller is hard to read. Most of its string building uses long chains of explicit builder calls, sometimes wrapped in an extra value conversion. There are redundant casts on the logged-in user lookup, and one timing variable has a misleading name. The same habits appear in the project file, project, user-apply and test-case controllers and in a couple of utilities. I want this code tidied into ordinary, idiomatic Java that a maintainer can scan at a glance. Every string produced must stay exactly as it is now: query patterns, time bounds, history remarks, redirects, log lines and error messages.

Today nearly every string in this controller is assembled with chains like `new StringBuilder("%").append(bugName).append("%").toString()`. Some also wrap a plain String in `String.valueOf` before handing it to the builder, as with `startTime`, `endTime`, `hisRemark` and `FileUtil.getUpLoadFilePath()`. The output is correct, but the intent is buried. The worst case is the history remark in the update path. There, `hisRemark` is rebuilt from scratch through a new builder for each changed field and again for each `"\r\n"` separator, and each expression spans several wrapped lines. That makes a short, plain message look complicated.

These are all single expressions, not loops. The compiler already turns `+` on strings into efficient code, so hand-written builders buy nothing here. I'll switch to ordinary concatenation and, for the remark, to `hisRemark += ...`. That matches the code's own logic: an empty start, a newline only when `StringUtil.isNotBlank(hisRemark)`, then the next "old —> new" fragment. I won't introduce a single shared builder or a joiner for the remark. It would mean restructuring the conditionals, and the point is readability with zero behaviour change.

The edge cases are about matching the output exactly. `String.valueOf(x)` on a null reference yields "null", and so does concatenation, so dropping the wrapper changes nothing even where the value could be null. The timing log lines are the one spot that needs care. `"--------结束---：" + new Date().getTime() - before.getTime()` would parse as string minus long and fail to compile, so the subtraction has to be parenthesised. Everywhere else the left operand is already a String. Numeric parts such as `fileSize`, `bugfls.size()` and `bflIds.size()` therefore become text rather than being added together. The remark strings keep their exact labels, the " —> " arrow, the "个 / 删除 " wording, and the "\r\n" separators between fragments. The upload-size message keeps "文件大小不能超过 " followed by the number and "M".

Two small extras belong in the same pass. The `Date` used to time `queryBugDetail` and the user-project lookup is called `defend`, which says nothing. It is a starting timestamp, so `before` reads better, and it has to be renamed at its declaration, its reassignment, the entry log line and both elapsed-time log lines. The `(UserTest)` casts on `super.getUserInfo(request)` in `getApproveBug`, `saveBugDesc`, `getUsProjectApplyRoId` and `upBugAppUser` look redundant. I still need to check the declared return type in `BaseController`, though. If it returns `UserTest` already, or is generic in a way that infers it, the casts can go. Otherwise they must stay.

The same builder pattern shows up in the project file controller (download path, extension check) and the user-apply controller (email like-pattern), so I'll tidy those too. A few neighbouring nits fit the theme. The hard-coded 9223372036854775807L can be written as `Long.MAX_VALUE`. `new BigInteger("0")` can become `BigInteger.ZERO`. `Integer.valueOf` used only for an int can become `Integer.parseInt`. The redundant `(long)` casts in the test-case file-size helper can go, provided `fileSize` is already a long there. The static `realPath1` in the session listener deserves a descriptive name, and any readers of that field elsewhere have to follow the rename.

Tests should pin the exact strings. Searching by bug name or project name should still pass `%name%` into the query parameters. The date filters should become "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". Updating a bug that changes several fields plus attachments should still produce the same multi-line remark with "\r\n" separators, and an update that changes nothing should leave the remark unset. The redirect targets should still be "redirect:/#/projectInner/{id}", with or without "/createBug/" and a bug id. An oversized upload should still return the same error text.